When a config listener removes itself, or adds another listener, from inside onConfigUpdated, ConfigCenter's notification throws ConcurrentModificationException on the OkHttp callback thread, and the remaining listeners are never told about the new config. Listeners should be able to unsubscribe or subscribe during a callback, and on any thread.

Today ConfigCenter keeps its listeners in an unsynchronized HashSet. notifyListeners iterates that set directly on the OkHttp callback thread. A one-shot listener that calls removeListener(this) from onConfigUpdated changes the set in the middle of the loop, and the next step of the iterator throws. Callers adding or removing listeners from other threads race the same iteration. I could copy the set into a fresh list before each notification. But listeners change rarely and are read on every update, so a CopyOnWriteArraySet fits better. It keeps set semantics, so adding the same listener twice still has no effect. Its iteration works on a snapshot, so a listener added or removed during a pass takes effect on the next notification. The field type becomes Set, the HashSet import goes, and the comment in notifyListeners has to say the new thing.

The test should register two listeners that each remove themselves on their first callback, plus one ordinary listener. It counts a latch down from three, so all three have to hear the update without an exception.